Login, WeChat login and share callbacks to the host app pass bare integers such as 0, -1, -2, 205 and 10000 to 10003. Integrators can't tell what each code means without reading SDK internals. The codes should be named, documented values on the listener interface that hosts can compare against, with the numbers unchanged.

In LoginHandler, a message with what == 0 calls getListener().login(0, user JSON) before finishing the activity. The same literal 0 means success in the login handle, the auto-login callback and the fast-login dialog. Those files also use -1 for a failed login and -2 for an exception, and LoginRegisterActivity uses 205 for a cancel on back press. WeChat login and share report 10000, 10001 and 10003. Nothing ties these numbers together, and a host has to guess them.

I'll reference the constants on BBListener, the interface hosts already implement, so the codes sit next to the callbacks. A separate holder class would be one more type to find. In this file the 0 becomes BBListener.CODE_LOGIN_SUCCSSE. The misspelling is unclear, but hosts will call that name, so I'll keep it consistent everywhere. Each constant needs the same value as the literal it replaces, or existing hosts break. registerCallBack.getCallBack(0, …) is a separate callback, so it stays as it is. A test should assert each constant's value and check that a successful login still reports 0 before the activity finishes.